The vfans notification code still calls the old names for sending packets, logging and saving settings. The rest of the data layer is moving to the renamed PacketSender API (sync and async sends), to tagged logging, and to the new LiveSettings write call. Bring this repository in line so it builds against the renamed API and behaves as before: notifications are still pulled and acknowledged, and the last pull time is still saved per account.

This repository builds two PacketData requests, zhibo.vfans.getnotification and zhibo.vfans.acknotification. Both are marked as cached, logged with Logger.logVerbose, and sent fire-and-forget through PacketSender.sendPacketAsync. setLastPullTs only writes the timestamp when it is newer than the stored one. It writes with LiveSettings.saveLong under a key that includes the account uuid. PacketSender now exposes sendAsync and sendSync, and the other callers, such as ChatMessageApi, already use the new send and tagged-logging names. So the old calls here are probably left over from the rename. The fix is a straight rename at each call site. I am not changing any command, payload, needCached flag or the monotonic timestamp check. The async send still doesn't wait, and the reply is still handled somewhere else, which later calls setLastPullTs.

I use the single-argument sendAsync, not the overload that takes a flag, because the old call passed no flag. I need to check that LiveSettings.putLong exists and keeps saveLong's semantics, and that getLastPullTs reads the same key. Otherwise per-account timestamps could reset. A test should check two things. First, that both requests go out through sendAsync with the right command names. Second, that setLastPullTs saves only a larger timestamp, under the uuid-suffixed key.